ConfigMapper no longer builds against the rest of the app. The small mapping and filtering helpers it relies on for journal choices, the pill button choices and the Today section lookup now live in other packages under different names. The volume that limits how many cards are joined has also moved to a different part of the state object. The mapper should compile again and behave exactly as before: it should pick the same cards, map choices the same way and select the same first Today section. This matters because these configs feed the editorial, journal and Today screens.

Right now ConfigMapper imports ChoiceMapper from choices, and MapFunction and FilterPredicate from functions. It builds them with fixed selector numbers: ChoiceMapper(6) for the type-of-entry choices, MapFunction(27) for the pill button choices, and FilterPredicate(22) to find the first accepted TodaySectionConfigJson. The card-joining branch reads the limit from state.settings.getVolume(). It then takes cards.subList(0, Math.min(volume, cards.size())), so a volume larger than the list uses every card, and a negative volume makes subList throw.

The other changes probably move these helpers. The choice mapper becomes ValueExtractor in app.editorial, and the map and filter helpers become ResultMapper and SwitchPredicate in app.android. Volume seems to move from the settings part of the state to pickContent. Until this file follows, it refers to types and a field that may no longer exist. I am updating the imports, the three constructor calls and the volume read, and leaving the logic around them alone. I could keep the old names around as forwarding aliases, but that leaves two names for the same behaviour and hides the move. So I reference the new locations directly.

The risky part is the integer selector each helper takes. These classes switch on that number. The new ValueExtractor, ResultMapper and SwitchPredicate need to map 6, 27 and 22 to the same behaviour as the old classes did, and I still need to check that in each class before trusting the swap. I also need to confirm that pickContent.getVolume() returns the same value settings.getVolume() used to, and not a different default. The surrounding behaviour stays as it is: the Math.min bound and the throw on a negative volume, the null-choices fallback to an empty list, and returning Optional.empty() when the sections are empty. Any other caller of the old helper classes or of settings.getVolume() probably needs the same update.

Tests should pin down several cases. A volume of 5 with 3 cards should join all 3, and a smaller volume should truncate. Pill and type-of-entry choices should map to the same values as before, and null choices should give an empty list. numberOfColumns should default to 0 when it is null. For Today, an empty section list should give an empty Optional, and a mixed list should return the same first matching section as before.